When the shogi engine's process dies while a game against the AI is running, for example because the system kills it in the background, the game cannot recover. Choosing the AI restart menu item, making the next move, the unresponsive-engine check, and the "thread died" message should all bring up a working engine again. Today they can fail because the old engine thread is reused or left behind. Players should be able to keep playing against the AI after the engine is killed, without restarting the app. Tests should show that each of these paths recovers.

Today startGpsfish in MainActivity reuses the existing gpsfishThread whenever one exists. A Java thread that has already run cannot be started again, so after the engine process dies the menu restart or the next move ends up with a dead thread and no live process. The handler's "GpsfishThreadException" branch builds and starts its own new GpsfishThread, which skips whatever setup startGpsfish does. GpsfishTimeoutThread calls checkEngineResponding straight from its own thread after sleeping. That path touches commandResultView and calls startGpsfish, and it only closes the old thread's streams without interrupting the thread.

My fix is to make startGpsfish the one place that decides whether to start a new engine. If the thread is no longer in the NEW state and isProcessAlive is false, I interrupt it, create a fresh GpsfishThread, and set sendInitOption so the options are sent again. Then the menu, the next move and the handler all go through the same logic. I would rather do that than patch each caller, which is how the handler duplicated the work. The timeout check should run through runOnUiThread, since it updates a view and swaps the activity's thread. Before the streams are closed it should also interrupt the old thread, so the silent-but-alive case does not leave it running.

The tests need to cover each recovery path. A pid-based kill -9 stands in for the system ending the process. After it, the menu restart has to produce a working engine, and so does a plain next move. A direct call to checkEngineResponding while the process is alive but silent should append the wait message and replace the process, and the old process should no longer be alive. Handing the handler a "GpsfishThreadException" message after a kill should bring isProcessAlive back. In every case the engine has to answer a following move.